When a cart stair-price element is parsed from JSON, `goodsPrice` comes out with a long binary tail. For example, 19.99 becomes 19.989999999999998436805981327779591083526611328125. Callers then have to round it or compare with compareTo. The parsed unit price should equal the decimal value that was sent.

Right now, when the JSON `goodsPrice` field is present and not the JSON null marker, I read it with `jsonObject.getDouble` and pass the double to `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. A price like 19.99 therefore carries a tail of dozens of digits. The existing comment already tells people to work around this with compareTo or rounding, which pushes the problem onto every consumer of the field.

`BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that rounds back to the same double. With it, 19.99 becomes exactly 19.99. Reading the field as a string would also work, but it would change how integer and string-typed inputs are accepted. This fix keeps the same `getDouble` path and the same null and exception handling. One edge case: a whole number such as 20 comes out as 20.0 (scale 1), so equals checks against `new BigDecimal("20")` still fail. I'll update the comment to match the new behaviour. A test should check that a goodsPrice of 19.99 equals `new BigDecimal("19.99")` and that the missing and null cases still throw.